Several places in the app's Application class call helpers with short, unclear names (`g_2.B(true)`, `b.i.b.b_2.d(...)`, `a.b(this).d(intent)`). Nobody reading the code can tell what they do. The same helpers are spread across the tournament adapters and fragments. We want these spots to read as the ordinary, documented AndroidX calls they stand for. The app must behave the same: vector drawables still load, theme colours stay the same, and the timer, MQTT data and publish-status broadcasts still reach their receivers. The point is to make this code readable and safe to maintain.

In `onCreate` the class calls `g_2.B(true)` first inside its try block. It builds `EvteTraTheme` with two colours fetched through `b.i.b.b_2.d(this, R.color...)`. The three senders `broadcastTimerData`-style code, `broadcastMqttData` and `broadcastPublishStatus` each dispatch their intent with `a.b(this).d(intent)`. From how they are used, these probably match three standard calls. The first turns on AppCompat's vector-from-resources flag. The second resolves a colour resource the way `ContextCompat.getColor` does. The third gets the app-local broadcast manager and sends the intent. I'll write those real names directly, so the imports become `AppCompatDelegate` and `LocalBroadcastManager`, with `ContextCompat` written fully qualified at the two colour calls.

The broadcasts are the part where the choice matters. Switching to plain `Context.sendBroadcast` would look simpler. But any receiver registered for "intent_filter_timer_data", "intent_filter_mqtt_data" or "intent_filter_mqtt_publish_notify" through the local manager would then stop hearing them. So I keep local delivery and only spell it out. I still need to check that every receiver registers through `LocalBroadcastManager`, and that the localbroadcastmanager artifact is a declared dependency. For colours I avoid `getResources().getColor`, which is deprecated and has a different signature across API levels.

The same helpers appear elsewhere. `b_2.d` is used in the boundary leaderboard, run selection, gallery and match adapters and fragments. `supportActionBar!!.t(true)` in the groups activity is probably `setDisplayHomeAsUpEnabled`. Those need the same treatment. Other unclear calls such as `rvMatches.k(...)` can wait. A test should confirm three things. Each broadcast is received with its extras intact: `isFinishActivity`, `extra_time_stamp`, `extra_topic`, `extra_mqtt_msg` and `extra_status`. The theme's colours equal the resolved `light_gray` and `colorPrimaryDark` values. Vector resources still inflate on older API levels.